The start-screen PNG that the StartApp harness writes for each app can show the list rows partway through their scale-in animation, so they come out shrunk or faded instead of as a user would see them at rest. The screenshot should show the rows fully settled, so that the image is a faithful and repeatable record of the start screen.

Right now, once the list adapter has rows, the code idles the main looper for two seconds through Robolectric's shadow of the main Looper and hopes the rows' layout animation runs out. It does not work reliably. We draw the decor view ourselves into a Bitmap-backed Canvas, and a drawing made by hand like that does not advance a view's Animation. The animation's transformation is still applied during draw, so the rows render at some in-between scale however long the looper idles. Waiting longer is not a fix either, because time is not the thing that moves the animation forward here.

So I'm dropping the idle and, just before root.draw, walking the view tree to end the animations. Each view gets clearAnimation(). Each ViewGroup also gets its layout animation set to null, so it does not start a fresh one on the rows at draw time. Then I recurse into its children. This covers the drawer's list as well as the main one. I'm doing it after print() so the printed hierarchy stays the same. A test should check that the rows in the PNG are drawn at full size.